Splash keeps session values in fields meant for other things. The public IP lookup result, or its error message, goes into the portal name, and the device identifier goes into the selected-episode slot. A failed IP lookup can therefore show up as the portal name on the login screen, and the serial number sent for activation depends on a field that episode browsing probably reuses. Splash also disagrees with the key-code screen on which preference records that login is done. Each value should have its own clearly named place, shared the same way by Splash, the key-code screen and the login screen.

Today Splash calls IptvPortalUtils.fetchPublicIp and, in the callback, writes the result into SessionState.portalName: the error message in onError, an empty string in onDone. In onCreate it stores IptvPortalUtils.getDeviceId in SessionState.selectedEpisode and logs it as the MAC address. The activation check then sends selectedEpisode as serial_number. The name of these fields has nothing to do with what they hold. The login screen's restoreSavedFields copies SessionState.portalName into the portal name input whenever it is non-empty, so an IP lookup error ends up in that field as if it were the portal name. selectedEpisode is probably also written when the user picks an episode, and that would change the serial number for any later activation call.

The fix I want is to give each value a dedicated static field in SessionState: one for the device id, one for the public IP. Splash, KeyCodeActivity (which sends ip_address and serial_number) and the login screen then each read the field that matches their meaning. The login screen reads the selected portal name and URL for its fields, not a field that Splash also writes to. I could keep the old fields and just add comments, but that keeps the collision. Clearing portalName after use would be fragile because of the order in which screens open.

The login-done flag has the same kind of problem. Splash reads and writes Prefs.FIRST_LOGIN. KeyCodeActivity writes Prefs.PREF_KEY and then restarts, and its comment assumes openNextScreen reads "false" afterwards. I still need to check whether these constants hold the same string. If they don't, a key-code login would not persist the flag that Splash checks in openLoginOrPortal. Using one clearly named constant, KEY_LOGIN_REQUIRED, for both write paths and the read removes that doubt. The read still uses default "true" and equalsIgnoreCase, and the portals.size() <= 1 fallback stays as it is.

This is part of a wider rename, so other things have to move with it. The ApiClient and ApiService imports change package. ApiService's get and post become fetch and postForm, and KeyCodeActivity already calls postForm on AppController.apiService. Prefs helpers move to putString and putInt naming. Splash must follow all of these to compile. The expiry fields (maxConnections, expDate, createdAt) are already used by name in Splash's expiry dialog, and KeyCodeActivity still writes the category slots instead of those same fields. Anything else that reads portalName, selectedEpisode, FIRST_LOGIN or PREF_KEY still needs a look.

A test should check the following. After fetchPublicIp reports an error, the public IP field holds the message and the selected portal name is unchanged. The serial_number sent to activationCheckUrl equals getDeviceId even after an episode has been selected. The player_api URL is still built from selectedPortalUrl, username and password. A successful login from either Splash or the key-code screen writes "false" under the same preference key that openLoginOrPortal reads.